The test setup that hands the player and its stores the application and installs the device's songs is duplicated between the player tests and the "more" sheet tests. Keep one shared copy, so that future changes to how the player is wired only need to happen in one place.

Right now the @Before method in MusicPlayerManagerTest does several things. It takes the Robolectric application and sets MusicPlayerManager.context and audioManager. It points FavoriteStore, UserPlaylistStore and RecentSongs at their SharedPreferences, and FavoriteStore.favorites probably gets cleared the same way. Then it calls DeviceMedia.install(). MoreSheetTest repeats that same block line for line. If a new store or field is added to one copy and not the other, the two setups drift apart.

I'll pull the shared part out into a package-visible static method on MusicPlayerManagerTest. It returns the Application so each caller can keep its own field. The player test's @Before calls it and then does its player-specific reset: stopPlayback, listenedMillis, playMode. MoreSheetTest calls it too, and drops its AudioManager and RuntimeEnvironment imports. A static helper on the existing test class is lighter than a new base class or a JUnit rule. The tests in both classes should still pass unchanged.